The TileMap field and method names don't say what the data is. bounds holds level segments, groups holds cutscenes, states holds triggers, and originX is a vertical view offset. Readers of the gameplay code and tests have to guess. The names should match what each one represents.

TileMap's public members carry generic or misleading names. bounds is really ten shorts per level segment, with the near and far corners and the spawn point. Its slot 9 is the segment's exit cutscene id, and GameplayScreen compares that against activeAnimation.id. countBounds counts those segments. groups holds TileGroup cutscenes. states is seven shorts per trigger, with slot 4 as the used flag. originX is added to the vertical offset, so calling it an X is wrong. I'll rename them to segments, countSegments, cutscenes, triggers and viewOrigin, along with frames, slots, countFrames and isActive, and update the javadoc to match.

This is a pure rename with no behaviour change. Every caller has to follow: GameplayScreen's render offset, its skip-key logic, resetPlayerState and the trigger loop. The tests need the same updates. CutsceneTest's mapIndex setup, its shows() pixel offset and its cutscene slot injection all change, as do LevelTest's trigger checks. Other users of these members probably exist too, so I'll search for each old name. The existing tests should pass unchanged apart from the renames, and that confirms the rename is clean.